Rounding a float to one decimal sometimes goes the wrong way on values that sit exactly at a half. For example, 0.35f becomes 0.3 instead of 0.4. Pulley heights and other displayed values should round half up the way people read the number. The same fix applies to six-decimal rounding.

Right now toLastOne and toLastSix widen the Float with toDouble() and pass it to a private round helper. That helper builds a BigDecimal from the double constructor and applies HALF_UP. Widening keeps the float's exact binary value, so 0.35f becomes roughly 0.3499999940395355. The BigDecimal(double) constructor keeps every one of those digits, and HALF_UP sees a value just under the midpoint and rounds down. I want the rounding to work on the shortest decimal form of the float, which is what a user sees. So I will convert through value.toString() before parsing to a double, and switch the helper to BigDecimal.valueOf, which uses the double's short string form instead of its full binary expansion.

toFloatLastSix already takes a Double. With valueOf it now rounds from that double's shortest string form rather than its exact binary value. NaN and infinity still return early. I am adding a test in PowerViewTest, calling MathExpandKt.toLastOne(0.35f), that checks the result is exactly 0.4f. This case fails on the current code.